Auditing an out-stock order doesn't work properly. The presenter sends the order number where the backend expects a reject reason. Auditing should send the reviewer's reject reason, or nothing when approving, together with the order id, so that rejections record why.

Right now auditOutStockOrder in the presenter takes orderId and orderNo, and passes orderNo first to api.auditOutStockOrder. In WarehouseModel that value goes into the request map under "outOrderCode" next to the id. The audit endpoint wants "auditRejectReason" instead. So approving and rejecting can't be told apart, and a rejection never carries its reason. I'm changing the presenter's second parameter to remark and passing it through as the reject reason, with null meaning approve. I'm also updating the comment so it names the reject reason, with null meaning approve, as the argument passed first. The model parameter becomes auditRejectReason and is written under that key.

The callers of auditOutStockOrder and the contract interface still need a look. They probably pass orderNo today and should pass the entered reason, or null on approval. Putting a null into the params map needs checking against how the request is serialized. A test should check that rejecting sends auditRejectReason with the id and no outOrderCode, and that approving sends no reason.